The approval editor's button captions and field labels come from ApprovalComposables in two different shapes. Some are ready-made composable content; others are strings that each call site wraps in Text itself. Every label should follow one consistent form so call sites stop diverging.

Today StepActionsRow passes moveUpButton, moveDownButton and deleteButton from ApprovalComposables straight in as each TextButton's content. StepCard, AddStepButton and AddOptionButton do the same. TemplateEditorContent instead calls templateNameLabel() and descriptionLabel() and builds its own Text lambda. That means every label definition is tied to a particular composable signature. I could leave the button entries as they are and only tidy the text fields, but then the two shapes keep drifting. Instead, each call site adapts the label through one shared slot helper. The ApprovalComposables entries then probably become plain label values rather than composable lambdas.

The helper has to fit both a TextButton content slot and a text field's label parameter. I still need to check that its signature covers both receiver shapes. The reorder and delete click handlers stay as they are, including the index > 0 and index < steps.size - 1 guards. A test should confirm that each button and field still renders the same caption text as before.